When a user picks a date in the doctor referral recommendation screen and the loaded schedule has no slots for that date, or the schedule is not loaded successfully, the time slot list still shows the slots from the previously chosen date. That lets users book times that are not valid for the selected day. The list should show only slots that belong to the selected date, and be empty when there are none.

Right now `selectDate` stores the date and then looks at `_scheduleListLiveData`. It clears and refills `availableTimeSlots` only inside the `apply` block. That block runs only when the value is a `NetworkResult.Success`, the data holds an entry whose `date` matches, and that entry's `time_slot` is non-null. In every other case the clear never happens, so the slots from the last date stay. The comment even describes this: "Otherwise it keeps its earlier content."

The fix is to move `availableTimeSlots.clear()` ahead of the lookup, so it runs on every call, and to let the `apply` block do only the `addAll`. I'm not adding an else branch, because clearing first already covers every failure path: the safe cast failing, a missing date, and a null slot list. I'll also update the comment to say the list stays empty. Anything observing `availableTimeSlots` probably needs a check that an empty list is handled correctly.

Tests should pin down three cases:
- Selecting a date with slots and then one without leaves the list empty.
- A non-Success schedule value also leaves the list empty.
- A date that has slots still gets exactly those slots.